The map screen's activity has a handful of readability problems that make it harder to maintain. The location setup method name is misspelled ("Lister"). Several view lookups carry casts the compiler no longer needs. A lambda parameter name hides what the callback actually receives. The back-press toast passes a bare 0 for its duration. A local variable in the speed display is a single letter. Please clean these up so the class reads clearly. Nothing should change at runtime: location startup, dialogs, the toast and the displayed speed must all behave exactly as they do now.

The activity starts location tracking through a private method named initLocationLister. It is called from startLocationClient when mLocationClient is null, and again after the onResume-related check. The name is a typo for "Listener". The method is private, so renaming it only touches this class: the declaration and the two call sites. I'll rename all three together so nothing is left pointing at the old name.

In initViews, mCruise, mSound, mSpeed and mSpeedPointer are assigned through explicit ImageView or TextView casts, while mGps already uses a plain findViewById. The generic findViewById infers the target type from the field, so the casts are redundant. Dropping them makes the block consistent and leaves the views exactly as they were. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since mGps compiles without a cast, but I'll confirm it.

The PermitDialogFragment click listener takes a parameter currently named v1, which reads like a View. The dialog is a yes/no confirmation, so the argument is probably a boolean answer. Renaming it to isYes documents that, and the lambda body ignores the value anyway. I should still check the listener interface's signature to make sure the name is honest.

In the back-press handler, showToast receives 0 as its duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour and states the intent. The Toast import may need adding if the file does not already have it.

In the speed display, the rounded value is called v. The rounding is unchanged: ceil to a whole number above 9, otherwise ceil to one decimal. The formatting branch is also unchanged: the integer form when the value is above 9 or has no fractional tenth, else the double. I'm renaming v to roundedSpeed only, so the expressions need to stay character-for-character the same apart from the name.

No behaviour changes, so a test mainly guards against slips. If the speed formatting is reachable from a test, the cases in the comment are good anchors: 3.42 should display 3.5, 3.0 should display 3, and 12.3 should display 13, with 9.0 showing as 9. Beyond that, a compile and a quick run of the screen should confirm that location starts, the back-press toast appears, and the permit dialog dismisses as before.